The Kotlin/Compose UI sources currently import many framework and standard-library types from short, non-existent package names. Examples are runtime.Composer, stdlib.Unit, functions.Function0, collections.Intrinsics, and an Alignment taken from app.jobs. These don't resolve against the real androidx.compose and kotlin libraries, so the button component and its sibling screens can't compile or link correctly. The imports should point at the actual fully qualified packages, so that these files build against the real Compose, Material3 and Kotlin runtime artifacts.

Today this button file pulls Alignment from app.jobs, Intrinsics from collections, Function0 from functions, and Unit from stdlib. Composer, ComposablesKt, ComposerKt, CompositionLocalMap and ScopeUpdateScope come from a bare runtime package. Painter, TextStyle, Dp, ClipKt, RoundedCornerShapeKt and TestTagKt also sit under truncated roots. None of these are where the libraries define them, so the references can't bind. The cause is simply wrong package prefixes. The type names themselves are right, so the fix is to rewrite each import to its canonical home and leave the code using them untouched. Alignment goes to androidx.compose.ui, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. TextKt goes to androidx.compose.material3, and ImageKt to androidx.compose.foundation.

I don't want to add aliases or shim classes under the short names. That would keep the fake packages alive and hide mismatches. The sibling files (location2, components/PlanCard, solvanix.details) need the same mapping, and they should agree with this one. For example, TextKt should resolve to material3 everywhere.

Some imports I'm deliberately leaving alone for now: runtime.ComposerUpdater, runtime.UpdateChangedFlags, node.ComposeUi, composeutils.Spacers and the resourcebitmap helpers. Their real locations are unclear, and they still need a look before I touch them. A compile of each affected file is the test that matters. It should confirm every rewritten import resolves and that overloads like ClipKt.clip and TextKt.Text-style calls still bind to matching signatures.